The connectivity helpers in NetworkUtil cast the result of getSystemService to ConnectivityManager twice in a row in both isNetworkAvailable and isNetworkWiFi. The duplicate cast is noise that confuses readers and draws lint warnings. It should be tidied up without changing how either check behaves.

Both isNetworkAvailable and isNetworkWiFi fetch the connectivity service with ctx.getSystemService(Context.CONNECTIVITY_SERVICE) and wrap the result in two identical ConnectivityManager casts. The outer cast does nothing, because the inner one already produces a ConnectivityManager. It is harmless at runtime, but it reads like a mistake and probably triggers a redundant-cast warning. The fix is to keep a single cast in each method.

I could pull the lookup into a shared private helper, since both methods repeat it. But the duplication is only two lines, and this is meant to be a cleanup, so I keep each method as it is apart from the cast. Nothing else changes. isNetworkAvailable still returns whether getActiveNetworkInfo is non-null. isNetworkWiFi still returns false when there is no active network and otherwise compares the type to TYPE_WIFI. No callers need updating, and because behaviour is unchanged, a successful compile is the main check I need.